Message IDs from the message ID utility have two problems. The time prefix uses a 12-hour clock, so a 2 PM ID looks like a 2 AM one, and IDs from different halves of the day can be confused or collide. A null client ID crashes the utility instead of producing the all-zero gateway part. IDs should use a 24-hour time and handle a null or empty client ID gracefully.

The ID is built from a ten-character time from formatDate with the pattern "MMddhhmmss", then a five-character gateway number taken from the client ID. Lowercase "hh" is the 1–12 hour of the day, so morning and afternoon give the same digits. That breaks ordering and uniqueness, so I switch the pattern to "MMddHHmmss". The helper main prints the same pattern, and I change it too so it shows what the IDs really carry.

The padding chain checks gatewayNo.length() == 4 before anything else. A null client ID therefore throws before it ever reaches the later branch that handles "null or empty". Moving that check to the front fixes it, and it also makes the empty-string case reachable at the top. IDs of length one to four are still zero-padded to five, and longer IDs keep their first five characters. A test should check the total length of 20, that the time prefix matches a 24-hour format taken around the call, the gateway part for "12", "12345", "1234567" and null, and a five-digit sequence tail.